The UpdateUsernameQuery response fields are built through unclear helper calls, gd.d_2.m and gd.d_2.n, which hide what kind of field each one is and whether it may be null. Other generated models are moving to Apollo's ResponseField factories. This query should do the same so its fields read consistently and can be checked.

In UpdateUsernameQuery, two RESPONSE_FIELDS arrays use short helper calls. One is gd.d_2.m("loginServices", "loginServices", null) and the other is gd.d_2.n("__typename", "__typename", null, false). From the call sites I can't tell what type of field these produce or, for loginServices, whether it is optional. Judging by the sibling models, n builds a string field whose last flag is nullability, so __typename maps to ResponseField.forString with optional set to false and no conditions. The m call probably builds an object field, and I plan to write loginServices as ResponseField.forObject marked optional. The m helper passes no nullability argument, so the true flag is an inference. It should still be checked against the generated type's nullability.

I use the fully qualified com.apollographql.apollo.api.ResponseField names here instead of adding an import. This matches LoginInfo and ChangeAppLanguageQuery, and it avoids a clash with the local ResponseField type the arrays are declared with. I need to confirm that the factory results fit those arrays. The buildRequestWithFlag entry and the position of each field stay as they are, because the marshaller and reader address fields by index. A test should parse and marshal a sample response and check two things: that loginServices may be null while __typename is required, and that the field order is unchanged.